CurrentAffairAdCallback, the listener for the current-affairs question list, extends a class named c.b.b.a.a.c_2 and overrides methods with unclear one-letter names (n, c, z). Nobody can tell what it does without tracing those names. It should use the standard Google Mobile Ads listener and callback names, so the flow to the question detail screen is readable and fits the rest of the ad handlers.

Right now CurrentAffairAdCallback extends c.b.b.a.a.c_2. Only c() does any work. It builds a request through c.b.b.a.a.e_2.a_2().a(), passes it on with activity.interstitialAd.a.b(adRequest.a), and then calls CurrentAffairQuestionsActivity.openQuestionDetail. The other two methods, n(int) and z(), are empty. Judging from the sibling handlers, c is the close event, n is the load failure and z is the load success. The sibling handlers map these the same way: c becomes onAdClosed, n becomes onAdFailedToLoad and z becomes onAdLoaded. I'll follow that mapping and extend com.google.android.gms.ads.AdListener directly.

The close handler should build a request with AdRequest.Builder().build() and call loadAd on activity.interstitialAd. It should not reach through the a.b field chain. That only works if the activity's interstitialAd field now has the SDK's InterstitialAd type, so the activity probably needs to change too. Behaviour must not change: only closing the ad moves on to the detail screen, and a failed load leaves the list on screen. I'll update the javadoc to the new names. A test should close the ad and check that a fresh load is requested and openQuestionDetail fires once. It should also check that onAdFailedToLoad and onAdLoaded do not navigate.